Several counters on the player's Vehicle have names that say the opposite of what they hold. "hitCount" is the real score, "stepCount" is the score on screen, "bonusPoints" counts pickups, and the two tally counters are crossed. The level's "missedEnemies" actually counts destroyed enemies. Anyone reading the score and end-of-level tally code is misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today hitCount is the total that pickups (+50), enemies (typeScore) and the tally formula add to, and that becomes finalScore. stepCount is the displayed value that jumps to hitCount. bonusPoints goes up by one for each pickup. In the tally, shotCount counts up to energy and itemCount counts up to bonusPoints, so each name belongs to the other counter. BattleField's missedEnemies goes up when an enemy is stunned by a shot, which is a destroyed enemy, and elapsedTicks counts the percent up toward 99. I'll rename them to score, shownScore, bonuses, energyTally, bonusTally, destroyedEnemies and percentTally.

This is a pure rename. Keeping the old fields as aliases would only keep the confusion alive, so I rename each one at every place it is used. That means the Vehicle constructor and respawn resets, GameScreen, BattleField, and MenuCanvas, which loads the saved score. GameTest and StageTest use the fields directly and need the same rename. The existing assertions already pin the behaviour and should pass unchanged: a pickup adds 50 and one bonus, and the tally gives the expected score and the expected 99-capped percent text.